When a business handle object's handle action is absent (null), checking whether it should be invoked for a package, component or automata action crashes with a NullPointerException. A missing handle action should simply mean "no match", so the object is skipped instead of aborting processing.

In BizHandleObject, each branch for the "package", "component" and "automata" types builds actionFullName with a StringBuffer. It starts from appID and appends packageName, then componentName and autoName as the type needs. Then it calls handleAction.equals(actionFullName) to decide whether ifInvoke becomes true. If handleAction is null, which probably happens when the configuration doesn't set it, that call throws before the comparison can just fail.

actionFullName always comes from sb.toString(), so it is never null. Flipping the receiver to actionFullName.equals(handleAction) returns false for a null handleAction, which is the result I want, with no extra branch. Objects.equals would also work, but flipping keeps the three branches alike and adds no import. All three branches need the same fix. A test should set handleAction to null for each type and assert no exception and no invocation, and check that a matching full name still invokes. The `type.equals(...)` checks would still throw on a null type, but that is outside this fix.